Every place that copies an `InsetsD` (and, in one spot, a `SizeD`) casts the result of `clone()` back to its own type. The casts are noise that clutters the getters and setters across the label models and styles. The copies should read without casts and behave exactly as before.

Right now `getInsets` and `setInsets` here, along with the inner subclass's `getInsets` override, cast the result of `clone()` to `InsetsD`. That cast only makes sense if `clone()` is declared to return `Object`. Other files do the same thing: the exterior and stretch-stripe label models, the panel and shiny-plate styles, the collapsible decorator, `GraphControl`, `TableLayoutConfigurator`, and `Stripe`'s `SizeD` clone. Removing the casts in all of them assumes `InsetsD.clone()` and `SizeD.clone()` declare covariant return types, that is, they return their own type. I still need to confirm that those declarations actually do, or make them do it. If they don't, none of these sites compile.

Behaviour should not change. Each getter still hands out a fresh copy, and each setter still stores a copy of its argument. A null value passed to `setInsets` still throws `NullPointerException`. I have to update every call site together, since a leftover cast would compile but stay inconsistent. A test should check that the returned insets are equal to the stored ones but are a different instance, and that changing the argument after `setInsets` leaves the model's insets unchanged.